Calendar day cells render wrongly once grid views get recycled. A cell reused from a blank slot can stay hidden even though it now holds a real day. A cell reused from today's slot keeps the today border and colour on another day. Each cell should always match its own date.

In DateGridAdapter.getView, a cell with a date gets its localized digits, and a blank cell gets empty text and a dateContainer set to GONE. Nothing ever sets the container back to VISIBLE. When the grid hands a convertView from a blank slot to a dated position, that day stays invisible. The today styling works the same way. When position equals todayIndex, the cell gets the date_border background and the calendar_today text colour, but there is no else branch, so a recycled today view carries both onto whatever day reuses it.

The fix is to write every state in both branches rather than only the non-default one. Dated cells become VISIBLE explicitly, and non-today cells get background resource 0 and the normal text colour. I'm assuming themegraeydark is the layout's default text colour, so I should check the item layout before relying on it. A test should build a day cell from a blank cell's view and check that it is visible. It should also build another day from today's view and check that the text colour is no longer calendar_today.